The coach screen and the two booking follow-up screens misbehave when the server's reply can't be read. Starring the coach or tapping "book" before the coach's details have loaded still acts. A booking whose reply is unreadable gives no clear message. A cancel whose reply is unreadable, on the coach screen, the booking-success screen or the booking-refused screen, can crash or can report an outcome left over from an earlier run. Each of these cases should do nothing when details are missing, and otherwise show "网络异常". The app should not crash and should not report a stale result.

In JiaoLianActivity the click handlers for the star and the booking check login but not whether `entity` has loaded. If the coach info request fails, tapping either one goes ahead with no data. The order, cancel and defeated-cancel tasks each write their reply into an activity field inside `doInBackground` and return that field. When the service throws a JSONException, the field keeps whatever an earlier run left there, or null on the first run. `onPostExecute` then calls `getCode()` on it without a check. The result is either a NullPointerException or a toast for an old outcome.

My fix is to clear the field at the start of each `doInBackground`, so a failed read returns exactly null. Each `onPostExecute` then gets a third branch that shows "网络异常". I am keeping the fields rather than switching to locals because other code may read them. For the coach click handlers, returning early when `entity` is null seems best, since there is nothing sensible to send. In CancelOrderTask, the square-jump dialog currently fires on any result whenever `tag` is set. I will limit it to a successful cancel so that failures fall through to the toasts. The booking-success and refused screens still finish after every outcome, and I am leaving that as it is.

The tests should check three things. With an unreadable info reply, star and book must write no store or order rows. An unreadable orderCourse reply must show the toast, start no activity and leave the coach screen open. An unreadable cancelOrder reply must give three toasts across the three screens, the last one "网络异常", and leave the order status unchanged.